The RadioTable class registers its default cell renderers through a roundabout scheme. It keeps public static Class fields with odd names like class$java$lang$String and class$dZ, fills them lazily by looking up classes from name strings, and exposes a public classForName helper. This is hard to read. A typo or a renamed class in one of those strings only fails at runtime, with a NoClassDefFoundError, instead of at compile time. The table should register the same renderers for String, Integer, ImageIcon and Toggleable columns in a plain, compiler-checked way. Its public surface should carry none of this clutter.

Right now the RadioTable constructor builds a StyledCellRenderer and registers it for String, Integer and ImageIcon. It also registers an HtmlCellRenderer for the Toggleable type. Each class is fetched through a null-check-and-cache expression on a public static field. On a miss it calls classForName with a fully qualified name string, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The Toggleable lookup goes through the string "unnamed.Toggleable" and is stored in a field called class$dZ, whose name is unclear and tells the reader nothing. None of this caching is needed. Class literals are resolved by the JVM and are already canonical, so the fields and helper only add indirection and a way to fail at runtime.

I'll swap every lookup for a class literal: String.class, Integer.class, ImageIcon.class and Toggleable.class. ImageIcon needs an import. Toggleable is referenced as unnamed.Toggleable, so it probably sits in the same package and needs no import, but I should confirm that. Then the four static fields and classForName go away. They are public, so before deleting them I'll search the project for outside uses. The same pattern appears in StationTable, StyledCellRenderer, TreeTable and AbstractCellEditor. I'm cleaning those the same way, so no file keeps depending on another's helper. Behaviour is otherwise the same: the renderer map gets identical Class keys, and the column widths, updateHeaders call and mouse listener stay untouched.

One thing to check is that StyledCellRenderer compares column classes by identity. Literals give the same Class objects, so String columns still align left, Integer right and ImageIcon centred. A test should build a RadioTable and assert that getDefaultRenderer returns a StyledCellRenderer for String, Integer and ImageIcon and an HtmlCellRenderer for Toggleable.